On the attention (followed users) screen, a request that succeeds but returns no users, or a null list, does nothing. A pull-to-refresh leaves the stale rows on screen, and the refresh or load-more state is never closed. An empty successful page should behave like any other page. A refresh should clear the list, and both refresh and load-more should finish normally.

Right now onNext only acts when t.data.list is non-null and non-empty. In every other case it calls neither pullToRefreshSuccess nor loadMoreSuccess. mData stays as it was and the adapter is not notified. So after the last follow is removed, a refresh still shows the old rows, and the pull-to-refresh or load-more indicator is probably left waiting because no completion callback fires. The existing comment even describes this as the behaviour, but that behaviour is the bug.

I'll normalize the input instead of adding a separate empty branch. If data or its list is null, I use an empty ArrayList and then always run the same path. On page 1 that means clearing mData and calling pullToRefreshSuccess; on later pages it means loadMoreSuccess. After that I add everything to mData and notify commonAdapter. This keeps one code path. I use a safe call on t.data as well, since a null data object should also count as empty. I still need to check that loadMoreSuccess with an empty list marks the end of the data and does not keep paging. A test should cover a refresh that returns an empty list and clears the rows, a null list on page 1, and an empty load-more that leaves the existing rows as they are.